Each command class has to pass itself and its builder to the Command interface as type parameters, which is noisy and ties commands to their builders. Commands also have no name that callers can identify them by. Command should take only its result type, and every command should report a descriptive name.

Right now GetCheckoutResultCommand implements Command with three type arguments: the result type CheckoutResult, its builder GetCheckoutResultCommandBuilder, and itself. The only data it holds is a FileContainer, and that may be null because the builder hands its container through without checking it. Carrying the builder and self types in the interface signature buys little. Command is probably being reduced to a single result-type parameter with a getName method, so every implementation has to change in the same way. GetFcsConfigurationCommand gets the same treatment.

For the name I return the constant "GetCheckoutResult". The fcs command can add its source to its name, but I won't do that with the file container here, because it may be null and has no useful text form. Any other code that uses Command's old three parameters still needs a look. A test should check that getName returns "GetCheckoutResult" even when fileContainer is null.